The data-binding implementation classes take their variable and field ids from a holder class called BindingIds2. The name is unclear and does not match the conventional BR class that Android data-binding code and developers expect. Field casing is also inconsistent: some bindings use Click and ConfigChanged where others use lowercase names for the same kind of variable. I want every binding class, this settings "about" page included, to use one conventionally named id class with consistent lowercase names. Lookups should then read normally and the same variable should resolve to the same id everywhere.

Right now SettingAboutPageBindingImpl imports unnamed.BindingIds2 and uses it in three places. In setVariable it matches vm, isDark, aboutClick and configChanged. Each setter passes the same ids to notifyPropertyChanged. The change handlers onChangeVmData and onChangePrivacyTop compare fieldId against BindingIds2._all. Only an _all match sets a dirty bit, 0x1 or 0x2, and asks for a rebind. Any other fieldId returns false. The logic is sound. The problem is the name of the class everything depends on. BindingIds2 says nothing about what it holds, and the trailing 2 is unclear. Anyone reading a binding class expects to find BR.

The other bindings show the same dependency, plus a casing split. The car-plate binding uses Click and ConfigChanged, while this file and the rest use configChanged and lowercase names. Two spellings for what is probably the same variable invites a caller to pass an id the binding never matches. setVariable would then quietly return false and the variable would never be set. So I want one class with one lowercase spelling per variable.

I'll rename outright rather than keep BindingIds2 next to a new class or make one alias the other. Two holders of int ids can drift apart, and a mismatch only shows up at runtime as an ignored variable or a missed rebind. A single class means the compiler catches any leftover reference. The work is mechanical. In this file it touches the import, the four setVariable branches, the four notifyPropertyChanged calls and the two _all checks. Nothing else in the file changes: the dirty-flag bits, the synchronized blocks and the fall-through that returns false for unknown ids all stay as they are.

The main edge case is that the ids themselves must stay stable. Every binding compares with ==, and _all is the id the framework reports for a whole-object change, so that value has to match what the runtime sends. The id class still needs a look to confirm this. Every binding class in the project has to move together, and so does any fragment or adapter that calls setVariable with one of these ids. That includes callers that spelled Click or ConfigChanged the old way, since those names are going away. The unboxing casts on isDark and configChanged are left untouched.

A test should call setVariable on this binding with each of BR.vm, BR.isDark, BR.aboutClick and BR.configChanged and check that it returns true and that the value lands. An unrelated id should return false. It should also check that onChangeVmData and onChangePrivacyTop return true for BR._all and false for any other fieldId. Finally, it should confirm that each setter fires notifyPropertyChanged with the matching BR id.